When a screen asks for confirmation before closing, pressing Back shows the exit dialog, but the screen closes anyway without waiting for an answer. Only confirming the dialog should close it. Also, showing the progress dialog again should not leave an earlier timeout still pending.

In onKeyDown, when isBackpressInterrupted() is true and the event is a back key ACTION_DOWN, I build and show the exit dialog. Then control falls through to super.onKeyDown, which most likely starts the normal back handling, so the activity closes behind the dialog. The fix is to return true right after builder.show() so the key is consumed and only the dialog's positive button finishes the activity. I'm keeping it in onKeyDown rather than moving to onBackPressed, since the comment and the existing structure already assume key-level handling. I'll update the comment to say the key is consumed. Other keys and non-interrupted activities still reach super.

In the progress dialog method, each call with a non-null handler posts timeoutRunnable with postDelayed, and an earlier pending post is never cancelled. Showing the dialog twice therefore leaves two timeouts queued, and the first can fire too early. Calling removeCallbacks(timeoutRunnable) before posting restarts the timer cleanly. A test should check that Back with interruption on keeps the activity open until OK is pressed, and that showing the dialog twice results in one timeout, measured from the latest call.